The example in the Argument javadoc declares a File option without withValue, but the parser treats it as a flag. Given "-dir /tmp/conf out.txt", it never gives "/tmp/conf" to homedir. Non-boolean options should take the next argument as their value even without withValue, so the documented usage works.

Today parseArgs decides whether to take the next argument only from option.withValue(). When withValue is not set, assign is called with null, whatever the field's type. A File field such as homedir therefore never gets the path. The path then falls through to the positional arguments, probably shifting them or making the run fail. The model is meant to be flags for booleans and values for everything else. So I look up the field type through fields.get(index).getType() and treat any field that is neither boolean.class nor Boolean.class as taking a value. If withValue is set explicitly, the option still takes a value. This is better than making every user add withValue, because the javadoc example is how people will write it.

The missing-value check must use the same combined withValue. That way a trailing "-dir" with nothing after it still raises "Missing value of option". The method comment gets the same wording. A test should parse the javadoc example and check both homedir and the positional file.